On several screens, such as the challenge detail and goal setup screens, tapping the back arrow in the collapsing header does nothing. The arrow should leave the screen as back navigation does. Where a title is passed in, the header should also show it.

Right now the CollapsingHeaderController constructor looks up header_disappearing. It wires a back listener only when that view is a HeaderView and the listener is already a HeaderView.OnBackClickListener. The icon_arrow_stable arrow is never given a click handler. A listener that is a plain View.OnClickListener or a Runnable is ignored, and the title this constructor has in scope is never passed to the header. The other header controllers probably have the same gap, so fixing only this spot would leave them broken.

I'll move the wiring into one static helper on CollapsingHeaderHelper. The controller, the helper's constructors and HeaderController can then all call it. The helper turns whatever listener it gets into a single click action. It attaches that action to icon_arrow_stable and to the HeaderView, and sets the title only when it is a String. It must cope with a null app bar, a missing arrow, or a listener of none of these types. In that last case the arrow still gets a listener, but tapping it does nothing. Holders like ActivityHolder and CategoryResultHandler need to implement OnBackClickListener so the arrow calls onBackPressed. A test should tap icon_arrow_stable on the goal setup and challenge detail screens and assert that each activity is finishing.